When the guided program session screen can't load its content, the outcome should be clean. Today the resume-time error path only hides the progress indicator and posts the error. Modules that never arrived stay on screen as skeletons, and the handler meant for this case is not used and looks for a loading item this list no longer has. When loading fails, the session placeholder should go away, anything still stuck as a skeleton should be dropped, whatever did load should stay, and the user should get the error message. A test should cover this.

Right now `onResume` on `GuidedProgramSessionViewModel` launches `refreshContent()` through `safeLaunch` on every resume. Failures go to a private `refreshContentError`, which applies `HideProgressUpdate` and calls `postErrorMessage`. That clears the progress, but the content modules the fetcher pushed as skeletons are left in place. `RefreshContentErrorHandler` already describes the behaviour I want: hide the loading item, drop hidden modules, post the error. The view model never uses it.

The handler is also out of date. It tests `viewModel.state.items` for `GuidedProgramListItem.LoadingItem`. The session list is built from `SessionContentItem`, and its initial state holds `SessionContentItem.Placeholder`, so that guard would probably never be true here and the progress would never be hidden. It also needs a way to tell which modules are hidden. A module that failed to load is still the skeleton the fetcher showed first, so I give `GuidedProgramModule` a private `isHidden()` that returns `isSkeletonLoading` for each variant. A `when` over the four module types keeps it exhaustive, so a new module type can't slip through unhandled. Pushing the filtered list goes through `SetContentModulesStateUpdate`; I still need to confirm that is the current name of that update.

I prefer wiring the handler into `onResume` and deleting `refreshContentError` over extending the private method. Keeping two error paths for the same launch invites drift, and the handler's comments already state the policy of showing what loaded and hiding the rest. Passing `RefreshContentErrorHandler(this)` as the error callback is enough, since it is invoked with the throwable.

Edge cases matter here. The `contains` guard means `HideProgressUpdate` runs only while the placeholder is actually showing. That matters because resume happens repeatedly, and a later refresh failure after content has appeared shouldn't try to hide a progress item that is already gone. The module filter keeps fully loaded modules, so a partial failure leaves real content visible. When nothing loaded, every module is still a skeleton and the list should end up empty.

For the test I need a fetcher that genuinely fails instead of the bare objenesis instance the shared view model uses. I'll turn the view model construction into a `sessionViewModel(fetcher)` helper and keep `viewModel` built from it, so existing tests are unchanged. The failing one uses a real `GuidedProgramContentModulesFetcher` built on an objenesis `GuidedProgramRepository` and `GuidedProgramInterfaceToSkeletonMapper`, an `ErrorManager(Gson(), logger)` and a mocked `Logger`. With no server behind the repository, reading the program's interface descriptors fails, so the fetch throws. I observe `events`, call `onResume` with a mocked `LifecycleOwner`, then idle the main looper. I'll also switch the fixture program's slug to "focus"; I expect the existing tests not to depend on the slug, but I'll confirm they still pass.

The test should pin down two things: after the failure `state.items` is empty, with the placeholder gone and no skeleton modules left behind, and the last event is `GuidedProgramSessionEvent.ShowError(R.string.error)`. The generic error string is probably what `ErrorManager` maps an unrecognised failure to, so I'll check that against its mapping before relying on it. That covers the guard, the module filter and the error post together.